The three shared frame caches on GameCanvas have generic names (tileSheetA, tileSheetB, tileSheetC). These names hide that they hold player frames and enemy frames, so Player2 and Enemy are hard to read. They should be renamed to say what they hold, with no change in behaviour.

GameCanvas holds three Image[][] fields. Player2 fills tileSheetA with its four-direction frames the first time it loads, and later players reuse that array. Enemy fills tileSheetB for types below 9 and tileSheetC for types 9 and up, and draws from whichever one matches. loadLevel clears B and C so each level's enemies load their frames fresh. None of them are tile sheets, and the letters say nothing about who owns each cache. I am renaming them playerFrames, lowEnemyFrames and highEnemyFrames, which matches the existing loadLowFrames and loadHighFrames helpers.

This is a plain rename, so every reference has to move together. That covers the field declarations and the nulling in loadLevel here, Player2's null check, its store and its reuse, and Enemy's checks, stores, draw calls and class comment. Anything else that touches the old names still needs a check. Behaviour must stay the same. A test should still show that enemy frames reload after loadLevel while the player frames stay cached.